Launching apps from JSON items does not reliably work. When an item asks for a broadcast launch, the broadcast goes out with no action and no extras, so no receiver ever gets it. For one item type, the startup fields are read but no usable intent comes back. On newer Android versions, switching silos on Vidda TVs can fail because the pending intent is created with invalid flags. Broadcast launches should carry their action and parameters, every item type should yield a launchable intent, and silo switching should work on current Android releases.

In both broadcast branches, `case 2` of the launch switch and `case 2` of the intent-building switch, the code throws away the intent it is holding and replaces it with `new Intent()`. In the launch path that empty intent goes straight to `context.sendBroadcast`. In the building path only `bundle` is put on it before it is returned. Whatever action, and probably component or data, was set earlier on `intent` is lost. A broadcast with no action matches nothing, which explains why broadcast launches silently do nothing.

I want to keep the existing intent, not rebuild it from scratch. `new Intent(intent)` copies the action, data, component and extras, and then I add `bundle` on top. That fixes both branches with the same pattern. I still need to check that `intent` is non-null by the time each `case 2` runs. If it can be null there, the copy constructor throws, so the earlier code that fills it needs a look. Copying is better than calling `putExtras` on the original object, because the launch path sets `intent = null` right after sending. A separate object also keeps the two uses apart.

The JSON item type that reaches the branch ending at line 207 fills a `StartupInfo` with startupCommand, startupUrl and packageName, then just breaks. Probably nothing downstream turns that object into an intent, so the caller gets nothing useful. I'll add a private helper that maps a `StartupInfo` to an intent by its startup type:
- Type 1 needs a package name. It uses the command as the class name for a component when one is given, and otherwise falls back to `getLaunchIntentForPackage`.
- Type 2 treats the command as the action and the startupUrl as a JSON object of string extras.
- Type 3 treats the command as the action and the startupUrl as data, if one is present.
- Any other type returns null.

Edge cases:
- An empty package name for type 1 must return null, not build a broken component.
- `getLaunchIntentForPackage` may itself return null for an app that isn't installed.
- A startupUrl for type 2 that isn't valid JSON should still produce an action-only intent. The parse error is caught and logged, so this is covered.
- Keys in that JSON are read with `getString`, so non-string values are coerced to strings.

Callers of this path must already cope with a null intent, and I should confirm that they do.

In `launchIntent`, both Vidda branches pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That is an intent flag, not a PendingIntent flag. Apps targeting Android 12 or later must also state mutability, or creating the pending intent throws. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` is right here: the receiver only needs to fire the intent, not change it, and the update flag means a repeated switch with request code 0 carries the latest extras. If the target activity needs `NEW_TASK`, it should be set on `localIntent` itself, so I should check whether it already is.

Tests should pin down the following:
- A broadcast launch sends an intent whose action and extras match the configured ones plus the bundle contents.
- The building path returns the same.
- Each startup type in the helper produces the expected component, action, data or extras.
- Bad input returns null or an action-only intent.
- On an Android 12+ target, the Vidda branches build their PendingIntent without throwing.